The model picker sheet gets its field names backwards. The field called titleView holds the coin counter view, and the field called coinText holds the sheet's title. Code that looks right ends up writing to the wrong view. The field names should match the views they point to.

Right now ModelSheetBinding declares titleView as its fourth constructor parameter and coinText as its last. The score subclass fills them in by parameter order, so titleView gets bindings[5], which is the coin view. coinText gets bindings[1], which is the title view. The comment in ModelSheetScoreBinding admits this. ChooseModelSheet works around it by calling binding.coinText.setText with "我的分身" or "选择分身", so it is really setting the title through a field named for coins. The data is correct, but the names are wrong. Anyone who later sets the coin count through coinText would overwrite the title instead.

I could reorder the casts inside the subclass so slot 1 goes to titleView. That leaves the base layout unclear, though. Instead I will swap the declarations, constructor parameter names and assignments in the base class so that the first TextView parameter is coinText and the last is titleView. The positional call in the subclass stays exactly as it is and now lines up. Then I fix the subclass comment and change ChooseModelSheet to use titleView. I still need to check for any other users of these two fields. A test should show that setting titleView changes the title view and setting coinText changes the coin view.